The Vivado project setup preference page has several small readability problems. Some locals are set to an empty string and then immediately overwritten. A one-element string array is built only so that its first element can be read repeatedly. In runTechnologySetup, VendorUtils.getInstance() is fetched twice, into two differently named variables. None of this changes behaviour, but it makes the page harder to read and review. The wanted outcome is the same behaviour with these leftovers gone, so that future edits to the device/package selection and technology setup logic are easier to follow.

The page has a few spots where the code does more than it says. Where the absolute path is computed, absolutePath is first set to "" and then immediately reassigned from hardenAndMakeAbsolutePath. The tech-setup check does the same with result before calling runTCLAndResultAsString. In the family-reset routine, a String[] holding only emptyValue is created, and strings[0] then feeds selectedPackage, selectedDevice and both populateCombo calls. runTechnologySetup calls VendorUtils.getInstance() into vendorUtils0 to get the exec name, and then calls it again into vendorUtils just before createVendorSession.

The cause is simple accumulation: dead initialisers, an indirection with no purpose, and a duplicated lookup. I will declare each local at its assignment, pass emptyValue directly wherever strings[0] was used, and keep a single VendorUtils instance named vendorUtils. I'll create that instance at the top of runTechnologySetup so both the exec-name lookup and createVendorSession use it. I'm not introducing a helper or reorganising these methods. The goal is purely to tidy up without changing behaviour, and a larger rewrite would blur that.

The edge cases concern ordering and identity. VendorUtils.getInstance() is probably a singleton, so reusing the first reference should be equivalent to fetching it again. I'd still glance at it to confirm it returns the same object and doesn't rebuild state per call. The early return after validateInstallPath fails now happens after the single fetch, which was already the case for vendorUtils0. Passing emptyValue directly is identical to reading index 0 of a one-element array, and so is assigning it to selectedPackage and selectedDevice. Nothing outside this file should need to change, since all of these are locals.

Tests should pin down behaviour, not structure. Resetting the family selection should still leave the package and device selections and combos at the empty value. The tech-setup comparison against requiredTechSetup should still return false on a mismatch. runTechnologySetup should still create its vendor session using the exec name resolved for this.vendor.